In NativeBannerAdListener, onAdLoaded copies this.activity into a local variable named activity that does nothing but shadow the field. The noise makes the render call harder to read. The code should use the field directly, and the banner should render and attach exactly as it does now.

In onAdLoaded, the code builds NativeAdViewAttributes and then declares a local `Activity activity = this.activity`. It passes that local to NativeBannerAdView.render along with this.nativeAd and Type.HEIGHT_50. The local only mirrors the field, so removing it leaves the bare name activity resolving to this.activity, and no call changes its meaning. I am deleting the line rather than renaming the local, because a renamed local would still be a redundant copy. BannerAdErrorListener has the same copy pattern and gets the same cleanup. The other files get related tidying, such as dropping the no-op `+ 0` in the random index code.

Before deleting the declaration, I need to check the rest of the method for any later use of the local, for example a findViewById lookup on the container. Those uses also resolve to the field, so they are fine. I also need to confirm that the field is really named activity and is accessible inside this class. If the Activity import is no longer used, it should go. A test should confirm that the rendered banner view is still added to the container after onAdLoaded. It should also confirm that the render still uses this.nativeAd, not the ad argument, as the existing comment requires.